ApplicationFactory, like the other DI factories, is typed against the short, unclear names d4.c, h5.a_2 and d4.e_2.e. It should use the standard Dagger factory and javax.inject.Provider types, with Dagger's provides-null check. That way it matches what Dagger generates, the wiring reads plainly, and it stays compatible with the rest of the graph as the sibling factories move over.

Right now ApplicationFactory implements d4.c<Application>. It holds an AppModule and an h5.a_2<Context>, and provideApplication wraps coreModule.provideApplication(context) in d4.e_2.e. These names are unclear. From how they are used, they probably mean the factory interface, the provider interface and the not-null check on a provides method. The sibling factories (CacheFactory, FormatterFactory, ClientFactory, DietDaoFactory and others) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this one keeps the old types, its create signature no longer fits the Provider<Context> instances the component passes in.

I will write the types out by fully qualified name and not add imports, to match the siblings. The behaviour stays the same: the constructor, create and the static provideApplication keep their shape, and a null from provideApplication should still throw. I still need to check that the component code that calls ApplicationFactory.create now passes javax.inject.Provider. A test should confirm that get() returns the module's Application and fails on null.